The reply-thread screen's message handling is hard to follow: its documented meaning and helper names say codes 1–5 toggle progress and loading text, but that does not match how the loader threads use them. Make the names and documentation describe what each code actually does.

Right now the reply-thread handler sends codes 1 to 5 to static helpers on MicroblogReplyThreadActivity. Those helpers are showProgress, showLoadingText, hideProgress, hideLoadingText and showNoData, and the doc comment says the same. That reading does not fit the callers. LoadRepliesThread sends 3 right after fetching, then takes the list path or sends 5 when the result is empty or null. That suggests 3 hides the progress views, 5 shows the empty-list tip, and 1 and 2 build and refresh the adapter. Probably the helper names simply misdescribe what they do.

I could rewrite only the comment, but the misleading static names would stay at every call site. Instead I'll call instance methods named for their effect: createAdapter, updateAdapter, hideProgress, showProgress and showEmptyTip. Each code keeps its slot, and any other code is still ignored. I need to add those methods to the activity. In both loader threads, refreshList becomes notifyStatusesLoaded. BundledHandler and HistoryHandler get the same cleanup. A test should send each code and check its effect, and it should confirm that an empty result keeps the old list while showing the tip.